Two local variables in the order-detail activity's response parsing have names that say nothing. One is a misspelled "araay", which holds the order's other-needs list. The other is "object1", which holds each pathway stop. This makes the parsing code harder to read and review. I'd like both renamed to names that say what they hold. The parsed values, the order of the calls and the visible behaviour must stay exactly the same. This is a readability cleanup only.

In the order-detail parsing, the otherNeedList branch reads the array into a local named "araay". It then builds Qita by joining the entries with "、": the first entry assigns Qita and each later one appends to it. Further down, each element of pathwayList is read into a local named "object1", and a PlaceBean is filled from it. The fields read are lon, lat, ip_site, pathway_uph, pathway_uname, pathway_status and pathway_id. Neither name describes its contents, and "araay" reads like a typo, so anyone reviewing the parsing has to stop and work out what each one is.

I'll rename "araay" to otherNeeds and "object1" to pathway, matching the JSON keys they come from. Both are plain locals scoped to their block, so the rename stays inside this method. I'm deliberately leaving the outer jsonArray, Qita and the setter names such as setLog and setDidian alone. Renaming fields or bean methods would spread beyond this file and turn a local cleanup into a wider one. The nearby comment says Qita is not reset when an order has no otherNeedList, and I'm not touching that behaviour here.

There are no edge cases to weigh, because the getString, getDouble and getInt calls, their keys, the order of the calls and the loop bounds stay the same. A test, if one is added, should parse a sample response and check two things: that Qita joins multiple other-needs with "、", and that each PlaceBean gets the matching pathway fields, the same results as before the rename.